When a partner such as a bank calls back with its answer to an async integration, the default callback handler ignores the response entirely. The response should reach the interpreter configured for that integration, so that the portal actually processes the bank's reply.

Today DefaultAsyncCallbackHandler.onResponse has an empty body. Whatever the callback servlet hands it is dropped, even though the class already has a getInterpreter(String) helper that builds a ResponseInterpreter from a name. What is missing is the step that picks which interpreter applies to this integration. The integration's definition carries that choice in its Ismidm record, in idmfield2. I can look that record up through LoadXml.getIdm, using response.getIntegerationName(), and then pass response.getParams() to interpretResponse. Any IntegrationException the interpreter throws should propagate, because onResponse already declares it. Reading the name per call, rather than caching it, lets tests swap the interpreter on the record.

A few cases still need a look. getIdm may return null for an unknown name, and idmfield2 may be empty. I also need to confirm how getInterpreter behaves on a bad class name. The callback servlet also builds a blank Ismidm, which should become a real lookup by the entry's reference. A test should run a callback through the web host with a recording interpreter set on "Citi Net Banking". It should check that the params arrive and that an interpreter refusal surfaces as an error.